In remote playback, pressing accelerate or decelerate while the stream is disconnected or paused still changes the press counter. The speed itself does not change, so the counter drifts away from the real playback speed. Only presses that actually take effect should count.

Right now the click handler for iv_play_accelerate and iv_play_decelerate adjusts speedChangeTimes up or down unconditionally and then calls handlePlaySpeed. The comment explains that speedChangeTimes counts presses, while currentSpeedIndex is clamped to the array. From the change's intent, handlePlaySpeed probably refuses the speed change when the connection is down or playback is paused, but I still need to confirm that in its body. If it does, a refused press still moves the counter. Afterwards, any logic that reads speedChangeTimes would work from a wrong count.

The smallest fix is to guard each increment and decrement with the same condition, connected && !isPaused. I don't want to move the counting into handlePlaySpeed, because other call paths use it too. The clamp-versus-count behaviour stays as it is. Restore still sets speedChangeTimes to 0 unconditionally. A test should press accelerate while paused and while disconnected and check that speedChangeTimes does not change. It should also check that accepted presses still count past the clamp, for example six presses giving 6.